Copying hotbar sets with /hs copy also copies the source player's Uid onto the target. When the target later logs in, their Uid no longer matches, so their entry is moved to a "***" number. A copy should leave ownership alone so later logins move nothing.

Right now change.change copies the whole source section, Uid included, into the target. Suppose Alice copies into Carl: Carl's entry ends up with Alice's Uid. The next time Carl joins, onjoin sees a different UUID under his name and renames his entry to the next "***" slot. The same happens in onload. A copy into a name nobody has used yet, such as Bob, also carries Alice's Uid, so Bob's entry gets moved when he first joins.

My fix is to read the target's Uid before anything is written, which also covers the wipe branch. After a copy, meaning the "from;to" form with ll false, I write it back. A target that had no Uid ends up with none. A move still carries the source's Uid, since that is probably the point of ll. Then onjoin and onload must only rename an entry that actually has a Uid. An entry without one belongs to no account, so the joining player simply takes it.

The test should pin down several things. Carl keeps TWO after a copy. Carl1 and Bob have no Uid. After everyone rejoins, no "***1" exists, every "a" set survives, and Bob gains a Uid on join.